On the charge record screen, switching the filter type or paging quickly can leave the list showing the wrong records. A slow reply from an earlier request arrives late and overwrites or appends to the current list. The list should only reflect the filter and page now selected.

Right now getData calls getBill with the fragment's current out, page and type. The callback then reads the field page again when the reply comes back. If page is 1, onResponse replaces the adapter rows with setNewData; otherwise it appends. Nothing ties a reply to the request that produced it. So if the user changes type or page while a call is in flight, a late reply lands in the list for the new state, mixing in or overwriting rows from the wrong filter. The fix is to capture page and type in locals before the call. In onResponse, return early when either differs from the current field.

I prefer this to cancelling the in-flight request, because I'm not sure the callback manager supports cancellation. A plain field comparison covers every path that changes page or type. One edge case remains: a repeated request for the same type and page still passes the check. onError is left as is and probably needs a look. A test should start a request, change type before the reply comes, and check that the adapter keeps the new filter's rows.